The GPS position provider has its own method names (isGpsEnabled, hasLocationPermission, startLocationUpdates, stopLocationUpdates). It also reports results through the HTTP-flavoured HttpCallResult type. The fused and fake providers use different names and result types again. So the code that drives positioning cannot treat the GPS, fused and fake providers as interchangeable. Bring the GPS provider onto the same shared provider contract as the others, with outcomes reported as arrow's Either<Throwable, Unit>. Its behaviour must not change: the same permission and enabled checks, the same start/stop ordering, and the same FAILED error when no LocationManager is available.

Right now GpsLocationProvider overrides four methods with GPS-specific names. isGpsEnabled checks the GPS provider through LocationModeChecker. hasLocationPermission asks locationPermissionChecker. startLocationUpdates and stopLocationUpdates both return HttpCallResult<Unit> and build results with the result package's ok, failure and onFailure. The fused provider has yet another vocabulary (hasLocationPermissions, restartPositionRequests, a Result type). The fake provider already speaks Either. The result is three providers that only loosely share a contract, and a result type named after HTTP calls that has nothing to do with location.

I'm moving GPS onto the common method set the shared interface declares: isEnabled, isAvailable, start, stopProvider. start and stopProvider each return Either<Throwable, Unit>. The fused and fake providers get the same treatment, so callers can switch providers without special cases. I could have kept the old result type and wrapped it at the call site. But the fake provider already uses arrow, so converging on Either removes the second result library here instead of adapting between two. The renames are mechanical. isEnabled still means "GPS provider switched on", and isAvailable still means "all location permissions granted".

The behaviour has to carry over exactly. start still sets useServerClock before either branch and still stores the new accuracy level. It still calls stopProvider first, because stopping clears the listener, and that must happen before registerLocationManager installs the new one. A failure from stopProvider should be passed straight back as a left instead of continuing. stopProvider nulls the listener, removes updates from the location manager if one exists, and returns Unit.right(). When locationManager is null, registerLocationManager still has to return the PositionProviderException with status FAILED, now as a left, and must not store the listener. The interface names the third start parameter useLocationElapsedTime while this class keeps withServerClock. Kotlin allows that, though it probably warns about named arguments. Whoever drives the provider, probably the position monitor, and the existing tests still need a look so they call the new names.

Tests should pin several things. start returns Right and registers updates. start with a missing LocationManager returns Left carrying FAILED, and afterwards fixes reach no listener. stopProvider returns Right and drops the listener, so fixes arriving after it are ignored. isEnabled and isAvailable reflect the GPS provider setting and the permission checker respectively.